The settings screen shows a hardcoded "3.2" as the app version. Whenever the release version moves on, this text goes stale unless someone remembers to edit it. The screen should always show the real major.minor version of the app.

Right now the preference activity looks up the "VERSION_KEY" EditTextPreference and sets its summary to the literal string "3.2". Nothing ties that literal to the actual release, so a version bump elsewhere can easily leave this text out of date. The server package already exposes a Version class with major and minor fields. I'll import org.welrivel.score.server.Version and build the summary from Version.major, a dot, and Version.minor. That gives the screen one source of truth for the version instead of a second copy to keep in step.

The surrounding try block and the separate build-version preference stay as they are. The output only matches the old "3.2" if major is 3 and minor is 2; I still need to check Version's values. A test should open the settings screen and confirm the VERSION_KEY summary equals Version.major + "." + Version.minor.